The wallet screen tests press buttons by looking them up by resource id and calling performClick directly. They also reach into the pay-way dialog's RecyclerView, scroll it, and click a child view of a view holder. So a test can pass even when the label a user sees is missing or is not clickable, and it breaks when the layout ids change. The tests should instead act the way a user does, by tapping the visible words: "开通VIP会员", "支付宝", "充值记录", "项目结算", "提现", "确认提现". The withdraw flow should also cover picking the bound account again from the payee sheet.

Right now the member-centre test finds llPay and checks that it is visible. It waits for payChanelResponseList and then calls performClick on it. Next it reads bottomPayWayDialog.bottomDialog through reflection and pulls the dialog's R.id.rv. It waits for two items, scrolls to position 1 and clicks R.id.ll inside that holder. The other flows follow the same pattern. tvRecord, btnWithdraw and an R.id.rl found through the parent of a text view are all clicked directly. None of this shows that a user could see and tap the words on screen. It only shows that a view with that id has a listener.

The other test suites are already moving to a shared ServerSession.clickRow. It takes a root (an activity or a dialog's decor view) and the visible text, finds that text, and clicks the row it sits in. SettingMenuTest drops its private clickIn helper for it, and FeedbackAndBlacklistTest uses it for "提交". For consistency this file should use the same helper. I could keep the RecyclerView path and only swap the text lookup, but position 1 hard-codes the server's channel order. Clicking "支付宝" in the dialog's decor view asserts the thing I actually care about, which is that Alipay is offered and picked.

The visibility assertion on llPay stays; I just inline it, since the local pay variable is no longer needed. The wait on payChanelResponseList must also stay. The pay button does nothing until the channel list arrives, so clicking "开通VIP会员" too early would make the test flaky. The dialog is still reached through reflection on bottomPayWayDialog.bottomDialog. I type it as android.app.Dialog so I can pass getWindow().getDecorView() to clickRow. The helper probably has to wait or search until the text shows up, because the old code waited for the adapter to hold two items. I need to check that clickRow tolerates items that bind a little late, or those waits are lost.

For the bills list, clickRow(bills, "项目结算") replaces the climb to the parent and the lookup of R.id.rl. For the purse, clicking "提现" has to resolve to btnWithdraw's label and not some other text holding the same characters. "确认提现" on the withdraw screen needs the same check. I should confirm that clickRow picks the matching label or the first clickable ancestor in a sensible way.

The withdraw screen also gains a step that goes beyond a straight swap. After "支付宝" shows up, the test taps "到账账号". It then picks "支付宝" again in the latest dialog, via ShadowDialog.getLatestDialog(), before it waits for btnWithdraw to show. That exercises the payee sheet, which the test never touched before. Because the test waits for btnWithdraw only after this step, the button presumably appears once an account is picked. If the helper matches the text on the screen and not in the sheet, the run goes wrong. So rooting the second click at the dialog's decor view matters.

What the tests should pin down stays the same. The order carries productCode VIP01. A paid order hides llPay and lists "月度VIP会员" in the bills. The bill detail shows "转账成功" and "+50". The withdraw flow goes on to the trade password dialog. Nothing is clicked by id any more, and each step now proves its label is both rendered and actionable.